The chat rules test claims to cover three areas: copy/delete/forward/revoke (job 28), voice to text (job 18) and burn after reading (job 23). Its voice part changes the process-wide earphone setting and pins the exact order of the voice long-press entries. That check does not belong in this rules test. The test should cover only the copy/delete/forward/revoke and burn-after-reading rules, and its description should say so.

Right now the long-press menu test ends with a voice block. It calls SettingStatus.get().setEarphoneModeOpen(false), builds a received AUDIO message with a duration of 1000, and asserts three things: TRANSLATE_MSG comes first, RECEIVER_MODE comes second, and DELETE is somewhere in the list. This is the only use of SettingStatus in the class. It writes to a shared singleton and never resets it, so whatever order the tests run in, later tests inherit earphone mode switched off. The assertions also fix the positions of entries that come from the voice-to-text and play-mode features, not from the copy/delete/forward/revoke rules this test is meant to guard.

I am taking the voice block out entirely, along with the SettingStatus import it needs. I am not adding a reset of the setting, because that would keep the test checking voice-to-text menu order, which is outside what this file should own. The class comment changes to name only jobs 28 and 23. The TXT assertions for SENDING and FAILURE stay as they are, and so does the remaining COPY/DELETE checking. The voice entries may still need their own coverage elsewhere, probably in a test that sets and restores the earphone setting itself. I still need to check whether such a test exists. No production code changes.